The dependency-provider factories wrap every provider result in an explicit cast before passing it on, for example (AnalyticsApi) this.analyticsApi.get(). This is noisy and redundant. We want these factories to read cleanly, with the same behaviour and no pointless casts.

In ProvideSearchDependenciesFactory.get(), every argument to provideSearchDependencies except this.module is cast to its interface type: AnalyticsApi, CoreNetworkApi, CoreSettingsApi, CommonUtilsApi, AppNavigator and FavoritesRepository. The fields are probably typed as Provider<T> with the matching T. If so, get() already returns the right type and the casts add nothing. I need to confirm the field declarations before removing them. If any field were a raw Provider, dropping its cast would stop the file compiling. The compiler will catch that, so the risk is low.

The same redundant casting appears in the sibling factories: match center, feed news/post/main, tags header, post editor, tag career, tournaments, tag squad and core auth. I'll clean them all the same way so they stay consistent. Removing the casts by hand is simpler than rewriting the factories some other way, and it leaves argument order and the module parameter untouched. No behaviour changes, so a successful compile plus the existing dependency-graph wiring is the real check. A test that each factory's get() returns non-null dependencies would pin that down.